Opening the profile visitors screen fires a request to reset the "new visitors" count, and that call currently fails to compile. Its response type no longer matches what the API declares for clearing the visitor count. The screen should build again and still reset the count silently.

In ProfileVisitorsActivity, when a token is present, the screen calls UserApi.clearProfileVisitorNewCount() and enqueues an anonymous Callback typed as BaseResponse<Any>. Both onResponse and onFailure are empty because the result of the reset does not matter. The API method's declared return type has probably moved to a Call of BaseResponse<Map<String, Any?>>. Because Retrofit's Call and Callback share the same type parameter and Kotlin generics are invariant here, a Callback<BaseResponse<Any>> no longer fits that Call, so the enqueue line stops compiling.

I will change the callback's generic type and both override signatures to BaseResponse<Map<String, Any?>>. I will not widen the interface back to Any, because other callers may now rely on the map shape. The bodies stay empty, so behaviour does not change. I still need to check any other places that enqueue clearProfileVisitorNewCount. A test only has to confirm that the screen builds and that opening it still sends the clear request.